The news ("zixun") tab fragments are cluttered with leftovers and vague names. A `Context` local is fetched and never used, and the `Context` import exists only for it. The "add channel" button field is called `appCompatImageView`, which says nothing about which view it holds. The intent is named `it` and the pager adapter local is `mAdapter`, a member-style name on a local. I'd like these cleaned up so the fragments read clearly and match each other, with no change to what the user sees. The add button should still open the channel screen, and the tabs should still appear in the same order.

In `index_zixun1`, `onCreate`-time setup finds the add button by `R.id.zixun_add` and stores it in a field named `appCompatImageView`. It wires a click listener that builds an `Intent` called `it` for `ChannelActivity` and starts it through `mcontentFragment.getProxyActivity()`. It then takes `getContext()` into a local `context` that nothing reads, fills `ITEM_FRAGMENTS`, and hands them to a `zixunadapter` held in a local `mAdapter`. None of this is broken. The names hide intent and the dead local adds noise. The sibling `index_zixun` has the same pattern line for line, and the two should stay in step.

The plan is to rename the field to `zixun_add` so it matches the layout id it is bound to. The intent local becomes `intent` and the adapter local becomes `adapter`, which drops the `m` prefix meant for fields. I'll delete the unused `context` local and the `android.content.Context` import that only it needed. I considered camelCase such as `addButton` for the field. Matching the view id makes the binding line self-evident, so I'll keep the id name. I'll do the same to `index_zixun`. The `mAdapter` to `adapter` rename also fits `zixun_table` and the `allteam` fragment. In `allteam`, `requestnews` really fetches teams, so it becomes `requestTeams`, and `dataconvert` becomes `teams`.

Behaviour has to stay identical. The listener still reads `mcontentFragment` at click time. The fragment list order, `setAdapter` before `mTabLayout.setViewPager`, and the `ChannelActivity` target all stay untouched. The one risk is a missed reference to the old field name, which the compiler would catch. Removing the import is only safe if nothing else in the file uses `Context`, and I'll confirm that before dropping it. There is no logic worth a new unit test. A quick check that the build compiles and that tapping the add button still opens the channel screen with the first tab selected is enough.